The settings screens have nothing in the client layer to call when they need to change the logged-in user's password or to re-upload the push device token. The user should be able to change a password from settings, and a wrong old password must be refused.

ClientManager already holds the session state, meaning loginInfo and serverId, along with the sdk handle and the command poster, which results go out through. The new settings screens, such as ModifyPwdActivity, expect a 157 or 257 result on the result handler. I am adding two methods. saveToken uploads the token that PushConfig builds for state.serverId and returns the sdk's code, where 0 means OK. modifyPassword posts its work onto the command thread instead of calling the sdk from the UI thread, which keeps it consistent with how the other calls are queued.

The old password is checked locally against state.loginInfo.password before resetPassword is called, so a mismatch never reaches the server. Only after the sdk returns 0 do I update the in-memory password, so that a later re-login uses the new one. The activity takes care of the remembered prefs. A test should cover three cases: a wrong old password gives 257 with no sdk call, an sdk failure gives 257 and leaves the password unchanged, and success gives 157 with the password updated.